Several UI tests repeat the same four-step opening to reach the point just after choosing a car class: sign in as jsmith, start booking, pick an O'Hare trip starting in 5 days, go next and tap the class. That duplication makes the tests noisy and easy to drift apart. They should share one step instead.

Right now ReservationSteps offers startBooking, signIn and pickTrip. Tests like memberPaysThreeOfFourDaysWithPoints and goingOnWithoutProtectionAsksOnceAndThenBooksWithoutIt chain those calls by hand with next and tap. Only the return day, the car class and whether points are used differ between them. Everything else is identical boilerplate: Chicago, O'Hare, pickup in 5 days. I'll add one step that takes the host, the class name, the return day offset and an optional withPoints flag that defaults to false, matching startBooking. It runs the sequence and returns the ReservationActivity so callers keep working with it.

I'm not parameterising city, airport or pickup day. No caller varies them yet, and the doc comment can state those fixed values plainly. Both tests then replace their four lines with a single call. Their behaviour must stay the same: the points test still passes true, and the protection test relies on the default. I'll also check whether other tests open the same way and could use the step too.